LocationSearchAdapter, the map sign-in location list adapter, does not line up with BaseListAdapter. Its bind override takes RecyclerView.b0, a holder type whose meaning is unclear. The adapter should build and bind rows through the standard RecyclerView.ViewHolder, as the other list adapters do.

Right now LocationSearchAdapter extends BaseListAdapter<MapDataBean> with a single type argument. Its onHyBindViewHolder takes a RecyclerView.b0, casts it to BaseRecycleViewHolder and hands it to bindHolder. BaseListAdapter probably takes the holder type as a second parameter as well as the data type. If so, this declaration and the b0 parameter no longer match the abstract bind method, and the @Override fails. I will declare the class as BaseListAdapter<MapDataBean, RecyclerView.ViewHolder> and change the bind parameter to RecyclerView.ViewHolder. The data type stays MapDataBean, and the body keeps its cast and delegation unchanged.

I could use BaseRecycleViewHolder as the holder argument and drop the cast. But the create-side signature would probably need to change with it, so I stay with the broad RecyclerView.ViewHolder that the other adapters use. The cast still throws a ClassCastException if a holder of another type ever reaches bind. The same fix is needed in the other adapters that use the raw BaseListAdapter or take b0, and CircleBusinessAdapter's holders also move from BaseViewHolder2 to BaseRecycleViewHolder. A test should check that the project compiles and that binding a MapDataBean row still reaches bindHolder.